The website screens reached from the dashboard do not keep their view state across configuration changes such as rotation. Every screen listed on the dashboard should save its view hierarchy state, so that users do not lose what they were viewing or entering.

The existing test loops over screens and checks that each screen's webView1 reports the visited URL. It never checks whether the screens save instance state. The dashboard supplies the screen list through getClassNamesArray, and each name can be resolved against the test's own package. When an activity's save path never reaches the framework's view hierarchy saving, probably because an override of onSaveInstanceState skips super, the Bundle has no "android:viewHierarchyState" entry and state is lost on recreation. The activities themselves need fixing in their own files. I still need to look at each one to find where the save path breaks.

For the test, I will build Dashboard_000 with Robolectric and take the class names from it, not a hand-written list, so new screens are covered automatically. For each name I resolve the class as an Activity subclass, run setup, call saveInstanceState into a fresh Bundle, and assert that the view-hierarchy bundle is not null, using the screen name as the failure message. A name that does not resolve makes Class.forName throw, which also surfaces a bad dashboard entry.